Other threads can currently see the shared credential mapper in WelRuntime before it is fully set up. They may pick up an instance whose initialize() or setContext() has not finished yet. Callers should only ever get either null or a mapper that is completely initialized with its context set.

Right now the static field credMapper is assigned as soon as the CredMapper is constructed. Only after that assignment does the code call initialize(cmProps) and setContext(context) on the field. The field is public and static, and the getter described in the nearby comment returns it. Any thread reading it while this block runs can therefore get a non-null mapper that has no properties and no context. Even after the calls finish, nothing in the Java memory model guarantees that a reader on another thread sees those writes, because the field is a plain, non-volatile field.

My fix is to build and configure the mapper in a local variable and publish it with a single assignment at the end. I am also making the field volatile, so that the assignment happens-before any read that observes the new value. Only reordering the code is not enough, because without volatile the reference and its internal state could still become visible out of order. Adding a lock to every read would cost more than this needs.

If initialize() throws, the field now stays null rather than holding a half-built mapper. That is probably better than the current behaviour, but I still need to check how callers and the surrounding error handling treat that case. The existing comment says LocalSSOConnection gets the mapper only after setup, and that ordering stays intact.

A test should check that a concurrent reader of the getter never observes a non-null mapper that is missing its context.